The wishlist form that SectionContentLambda builds reads its field labels, placeholders and its cancel and save texts from WishlistComposables under names that class does not provide. Without them the form cannot be built. It should get working lambdas for every one of those slots.

WishlistComposables already holds the lambdas the form needs, but under other names: savingPurposeLabel, purposeHint, targetAmountLabel, zeroAmountPlaceholder, savedSoFarLabel, linkLabel, notesLabel and so on. Its static block fills fields such as deleteTitle and deleteHint from ButtonContent. SectionContentLambda looks for nameLabel, priceLabel, detailLabel, noteLabel, cancelText, saveText and the matching placeholders. Renaming the existing fields could break whatever reads the old names. So I expose the form's names as extra static final fields that point at the existing lambdas. TodoTextStyles gets the same treatment for the to-do form. The pairings of cancelText with priorityHint and saveText with nameFieldLabel are unclear from the names alone, and they need a look.

Order matters. Static initialisers run in textual order, and the source fields are probably set inside the static block. So the new fields go after that block. If they came before it, they would capture null. A test should load the class and check that each new field is non-null and is the same instance as its source field.